Calendar reminders land at the wrong time on devices set to a time zone other than China Standard Time. Start and end strings like "2024-05-01 09:00:00" are read in the phone's own zone, but the event is then stored as belonging to Asia/Shanghai. So a 9:00 reminder shows up hours off for users travelling abroad. The wall-clock times we pass in should mean Shanghai time, whatever zone the device is set to.

Right now parseDateTime builds a SimpleDateFormat with DATE_FORMAT and parses without setting a zone, so it uses the device default. The epoch millis it returns go into DTSTART and DTEND. In a different method, EVENT_TIMEZONE is hard-coded to the literal "Asia/Shanghai". The two only agree when the device is already in that zone. Elsewhere the stored instant is shifted by the gap between the device zone and Shanghai. I want one source of truth, so I'm lifting the zone into a constant, EVENT_TIME_ZONE. Then both the content values and the parser read from it and can't drift apart again. I'll keep the zone fixed and not use TimeZone.getDefault() for both sides. The input strings are probably written as Shanghai wall-clock times, and the event is meant to carry that zone.

In the parser I set the formatter's time zone from the constant before calling parse. The formatter is still created per call, as the javadoc explains, so this adds no shared state. I'm updating the comment to say the text is read in the events' time zone. The Calendar round-trip after parsing doesn't change the millis, so I leave it alone. Input that doesn't match the format should still fall through to returning 0. A test should set the default zone to something like UTC, parse a known string, and check that the millis equal that moment in Asia/Shanghai. The other callers of parseDateTime still need a look to confirm they expect Shanghai semantics.